Test helpers shared across test classes live inside individual test classes. The call-ending helper that counts how many screens the app reopens after a phone call sits in the drivers-list fragment test. The helper that runs an action with every connection failing sits in the driver map fragment test. Other tests have to import from those classes or repeat the same steps by hand. These helpers should live with the other shared test set-up, so every test reaches them in one place and the copied logic goes away.

Right now DriversListFragmentTest defines relaunchesAfterACall as a public static method. It first drains any pending started activities. It then sets the TelephonyManager shadow's call state to off hook, then to idle, and counts the activities started after that. The passenger-side fragment test borrows the method by importing it from the driver test class. The driver map test's leaving helper doesn't use it at all. It repeats the call-state steps inline and checks with assertNotNull and assertNull. In the same way, GetNearbyPassengersMapFragmentTest defines offline, which points ProxySelector at 127.0.0.1:9, runs the tap, and waits for the latest dialog to close. The passenger map test imports offline from there.

I'll move both methods into TestHost unchanged. TestHost is where the shared set-up already lives, including waitFor, which offline depends on. TestHost then needs imports for TelephonyManager, InetSocketAddress, ProxySelector and ShadowDialog. In this test class the method body is deleted, the static import switches to TestHost, and the TelephonyManager and RuntimeEnvironment imports go because nothing uses them any more. The other importers need their static imports repointed too.

In leaving, the inline steps become an assertion that one relaunch follows the call. At the end of leaving, the bare off-hook call after the tab is removed becomes a check that there are zero relaunches. DriverSignupTest can then use offline instead of swapping the url field by reflection. Behaviour should stay the same. The existing tests, such as the one expecting zero relaunches after the fragment is removed, should pass unchanged.